The alphabet quiz options screen, and the other quiz fragments around it, are written against single-letter members whose meaning is unclear: a base class `s`, a transaction type `a_2`, and methods like `J()`, `D(...)` and `n()`. They do not line up with the standard AndroidX fragment API. The screen should build on the normal `androidx.fragment.app.Fragment` lifecycle and types, so that it compiles against the real library and behaves correctly when resumed and created. It should also read clearly to anyone who maintains it.

Right now `AlphabetOptionsFragment` extends `s` and keeps its `fragmentTransaction` and `parentFragment` fields typed as `a_2` and `s`. From their comments, `J()` is the resume callback and `D(...)` builds the view. `n()` is used wherever the host activity is needed: for the context, for the `MarkerInterface` cast and for the `BillingHelper` constructor. `J()` also sets `S = true` directly instead of delegating to a superclass. What these names mean is unclear, and they tie the code to something other than the AndroidX API it actually needs.

I am mapping each one onto its standard counterpart. `s` becomes `Fragment`, `a_2` becomes `FragmentTransaction`, `J()` becomes `onResume()`, `D(...)` becomes `onCreateView(...)` and `n()` becomes `getActivity()`. In `onResume()` I am calling `super.onResume()` rather than writing to a flag myself. The framework expects the superclass call, so setting a field by hand is the wrong pattern on a real `Fragment`. The screen-view reporting through `MyApplication_` stays as it is. The inflate call still uses a null root, and I am not changing that here. `getActivity()` can return null while the fragment is detached. Keeping it preserves the current behaviour, though `requireActivity()` would fail earlier with a clearer error.

The same renaming has to happen across the sibling fragments, such as `QuizSelectFragment`, `QuizFragment`, `WritingQuizFragment3` and `ListeningQuizFragment`, and probably other files as well. If it does not, the shared types will not agree. A test should show two things. First, the fragment can be resumed through the normal lifecycle without the framework complaining that the super call is missing, and the screen view is still sent. Second, `onCreateView` inflates the layout and reads the "result" preferences without errors.